The map screen's presenter and its view interface only accept a world key of one specific type when saving and restoring the per-world map position. The fragment now holds its game session as the more general session type and wants to pass that session straight through as the source of the world prefix, but the signatures do not accept it. The map should take any object that can produce the per-world preference prefix. The saved canvas and political matrices must keep working per world, so users return to the map where they left it.

Right now the presenter's `restoreCanvasMatrix`, `restorePoliticalMatrix`, `updateView` and `saveMatrixValues` all take a `WorldKey`. The only thing I see them using from it is `getPrefix()`. That prefix is prepended to keys such as "MapCanvasMatrixValues" in the "MapPresenter" preference store. Each restore method first tries the in-memory matrix from `matrices`. If that is null or identity, it falls back to the saved per-world value. It returns true when it has to build a default. The `MapView` interface declares the same `WorldKey` parameters, so callers are locked to that type.

The fragment wants to hand its `Session` to `updateView` as the world key, alongside `session.imageLoader` as the image loader. `Session` does not fit a `WorldKey` parameter, but it probably implements `KeyGenerator`, which offers the same `getPrefix()`. I could wrap the session in a small adapter that implements `WorldKey`, but that adds a throwaway type just to satisfy a signature. Widening the parameter type to `KeyGenerator` is simpler. I'll keep the parameter name `worldKey` so the method bodies and their call to `getPrefix()` stay untouched. The import changes to match.

The main edge case is continuity of saved state. If the prefix `Session` produces differs from what the old world key produced, previously saved matrices won't be found. The restore methods would then report that they built a default, and users would lose their map position once. I need to confirm the two prefixes are the same string for a given world. Separately, `saveMatrixValues` still writes only the primary matrix while the political one is restored but never written here. That behaviour is unrelated to this task and stays as it is.

Beyond this class, the `MapView` interface has to change in step. `MapFragment` needs its local variable typed as `Session` and the call updated. Any other implementers or callers of `MapView`, such as test doubles, probably need the same signature change, so I still need to search for them. A test should pin down three things. Saving with a given key and then calling `updateView` with an equivalent key restores the identical primary matrix. Two different prefixes keep separate values. A null or identity in-memory matrix falls back to the stored value, and a default is built only when nothing is stored.